Several names in the game code say the opposite of what the things do, and the comments have to apologise for them. GameCanvas.frameCounter is frames per second, not a counter. AssetLoader.rotateYaw applies a pitch and rotatePitch applies a heading turn. relativeAngle returns a projected pixel size, not an angle. Entity.trailStyle holds the pitch of the shots. Anyone reading the camera, sprite sizing or firing code is misled, and the "despite the name" comments show the confusion is already known. Please give these their honest names everywhere they are used, with no change in behaviour.

The AssetLoader comments already admit the problem. The method called rotateYaw builds the matrix with 16384 in the top-left and c, s / -s, c in the lower block, which is a rotation about the right axis, so it is a pitch. rotatePitch builds c, 0, -s / 0, 16384, 0 / s, 0, c, which is a turn about the vertical axis, so it is a yaw. In GameState the camera setup calls rotatePitch with x, which is the heading. The shot setup near the grid code calls rotatePitch on top of rotateYaw, passing gridA[index][8] to the inner call and gridA[index][6] to the outer one. Each call passes the right angle to the right maths, but under the wrong label.

I swap the names in AssetLoader and then swap every call site in GameState so each one keeps the matrix it builds today. The camera setup becomes rotateYaw(IDENTITY, x). The shot rotation becomes rotateYaw over rotatePitch. It keeps the same nesting, and gridA[index][8] still goes to the inner call and [6] to the outer, so the product matrix is identical. I choose this over swapping the two method bodies. Moving the bodies would make the call sites read correctly without being edited, but it would make them quietly depend on which version of AssetLoader they compile against. Renaming both sides together keeps each call visibly tied to its maths. The main risk is missing one call, so after the change I will search for every use of rotateYaw and rotatePitch and check that the angle handed to each now fits its new name.

AssetLoader.relativeAngle returns the pixel size on screen of an object of a given world size, or 0 when the depth is at or behind the camera. GameState feeds its result to indexFor to pick a sprite frame, and the Board spriteTable comment refers to it by name. I rename it projectedSize. Its callers in GameState are the entity, bullet, object and effect drawing paths, including both branches of the balloonRange check. The argument order stays the same and the body stays the same, and the Board comment needs updating to match.

GameCanvas.frameCounter is set to 7 in the variant setup and used as 1000 / frameCounter for the frame wait. It is also the divisor that turns flagO into seconds for shootChance, and in scrollOffsetSlow the threshold is angle > frameCounter * 4. It is a rate, so I rename it framesPerSecond and reword the three comments that mention it. The note that integer division needs it to be nonzero still holds. Nothing else about the value changes, including the 1000 / framesPerSecond arithmetic.

Entity.trailStyle is written only by setVelocity from its pitch parameter, and it is passed as the last argument to addObject in updateAnimations for the player, the balls and the balloon entities. I rename it pitch. Inside setVelocity the parameter now shadows the field, so the assignment has to become this.pitch = pitch; a bare pitch = pitch would silently assign the parameter to itself and leave the field unset.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The camera view matrix for a given heading should equal the one produced before. The shot rotation matrix for sample gridA angles should match element for element. projectedSize should give the same values as before, including 0 at or behind the camera. And setVelocity should still leave the pitch that addObject receives.